When a group-mode push arrives for a forum the user does not follow, it should be ignored: neither shown nor stored, matching how new-topic pushes are already handled elsewhere. Today such a push apparently still goes through the grouped notification, which makes the grouped notification inaccurate.

In GroupNotification's non-group-callback branch, the code builds a NotificationCallback and carries on whether or not the forum lookup found anything. So a push for an unfollowed fid probably still gets stored and folded into the "push_all" summary, which inflates the count and could add a forum name the user never subscribed to. NewTopicNotifier already drops pushes whose forum is unknown. The smallest consistent fix is the same early return when forum is null, placed before the callback is created so nothing is persisted or posted. Filtering later, at render time, would leave stale entries stored.

In PushTest, after the grouped notification exists, I'll push a newtopic for fid 999 and then a real one. I'll wait until the group notification object changes, then assert the text reads "You have 3 updates in Garden Growers, Bike Repair Corner". That pins down that the unfollowed push neither counted nor blocked the next one.